Colours in the UI are chosen by bare numeric indices passed to the colour helpers, such as 1, 37, 10, 35, 2, 24 and 30, and sometimes written as 0x01. Reading the PDF annotation list, or any screen that styles buttons or messages, gives no hint which colour is meant, and a wrong digit would go unnoticed. I want every call site to say by name which palette colour it uses: brand accent, black, white, gray, dark gray, dark red, progress. What each screen looks like must stay exactly as it is today.

In the annotations view, the sort header row colours each order-by and direction button with RCColor.colorFor(1) when it is active and colorFor(37) when it is not. The row is rebuilt on every notifyDataSetChanged, so these colours follow _sortMode and _sortAsc. Further down, the icon view gets a plainColorFor(37) background when inversion is needed, and the navigation arrow is styled with colorFor(1). The same raw indices appear across the other views: 10 for dark gray text and stars, 2 for gray outlines, 35 and 30 for error text and error background in the matcher, and 24 for its normal background. Nothing at these call sites says what the numbers mean. The only clue is a comment calling them "the first color" and "the second".

I will give each palette slot a named constant on RCColor: RENVIRA_COLOR_RCP for 1, RENVIRA_COLOR_BLACK for 37, RENVIRA_COLOR_WHITE for 35, RENVIRA_COLOR_DARKGRAY for 10, RENVIRA_COLOR_GRAY for 2, RENVIRA_COLOR_DARKRED for 30 and RENVIRA_COLOR_PROGRESS for 24. Then I will use those names wherever an index is passed. I prefer plain int constants over an enum or over changing the helper signatures. colorFor, plainColorFor, styleButtonWithRCColor, styleBackButton and cachedImageRCColor all already take an int index, so every call site keeps compiling and no helper has to change. An enum would mean touching every helper and every caller at once for no visible gain.

The substitution has to be purely textual in meaning. Each constant must hold exactly the number it replaces, or colours shift silently. Where a ternary picks between two colours, such as the direction buttons keyed on _sortAsc or the matcher's isArticle and error branches, I keep each branch's original value and only rename it. The mapping must be the same whether the index goes to colorFor or to plainColorFor, because both read the same index space. The 0x01 literals elsewhere are the same slot as 1 and become RENVIRA_COLOR_RCP as well. The error/normal colour index in the matcher is now a plain int built from two constants, which still works because the constants are ints.

This pass has to reach every view that uses these indices, not just this one. That includes the item annotation list, the matcher, the reference editor, the notes view, and probably more screens that still need a grep for colorFor, plainColorFor and the style helpers with small integer literals. While renaming I notice that the item annotation list appears to pair the active sort mode with 37 instead of 1, the opposite of this view. That may deserve its own look, but this pass does not change any colour.

A test should pin each new constant to its numeric value, since that is the whole contract. It should also check that colorFor and plainColorFor return the same results for the named constants as for the old literals. A quick visual check of the sort header is also worthwhile: switch the sort mode and the direction, and confirm the highlighted button still gets the accent colour and the others stay black.